The fly-coin animation in the idiom sign-in fragment, and in several sibling screens and a dialog, still gets its dp-to-pixel value from the separate DensityUtils2 helper. That duplicate conversion path should go, so the app has one density helper and one behaviour for these conversions.

Right now showFlyView in IdiomSignInFragment waits until flyView is laid out. It then takes half the root width as the X target and DensityUtils2.dp2px(requireContext(), 50) as the Y target, and hands both to flyView.setTarget. Since setTarget also takes flyX, a Float, I take it the Y value has to be a Float too, which means DensityUtils2.dp2px probably returns a float. The usual dp2px in DensityUtils may return an Int, so I call DensityUtils.dp2pxFloat to keep the argument type the same and avoid a cast at each call site. I still need to check that dp2pxFloat gives the same value DensityUtils2.dp2px gave, including any rounding, so that the 50dp offset stays put.

The same swap has to happen in EveryDayWorkFragment, IdiomGuessFragment, SpotDifferencesFragment and ScrollTurnDialog, where setTextSize gets 56dp. Each of those files also needs its import changed. Once no callers are left, DensityUtils2 can probably be removed, but first I need to search for other users. A test should pin down that the fly target Y equals 50dp in pixels on a couple of screen densities.